The fragment screens push their top bar below the status bar through an unclear helper call, `a.r(...)`, that nobody can read at a glance. The call should be replaced with one that plainly says the top bar gets a top margin equal to the status bar height. On-screen behaviour must stay the same.

In `ColorFragment.initView()` the top bar is passed to `a.r(...)` from `e.c.a.b.a`, and I can't tell what that does without chasing the import. From how it is used, it probably adds top margin for the status bar. The home and setting fragments make the same call on their top bars. The utilcode library is already imported elsewhere (`PermissionUtils` in the settings fragment), so I'll call `BarUtils.addMarginTopEqualStatusBarHeight` on `topBar` directly. That names the intent and needs no new helper of our own. Then the `e.c.a.b.a` import goes from each fragment.

One edge case needs care. If the old helper and `BarUtils` differ, the bar could end up shifted twice or not at all, for example when `initView` runs again after the view is recreated. I'll check on a device that the margin matches the status bar height and isn't stacked. The `ColorStateHolder` preview observer stays as it is.